The withdrawal screen still builds against the old event, view-binding and config-model types, while the neighbouring transfer screen has already moved to the shared ones: the `app.event2` events, the `app.ui.binding` item bindings and `CrystalWithdrawalConfigModel`. Until this screen follows, it falls out of step with the rest of the wallet module. It may not build, and it may not hear the start-withdrawal, channel-selected and password-set signals. Please bring it onto the shared types. Keep today's behaviour the same: default amount selection, the password check, the channel-then-confirm flow, and the "submitted for review" feedback.

Right now `loadData` does everything inside one `scopeDialog` block. It returns early if there is no cached user. Otherwise it fetches the withdraw config and picks `selectedAmountPos` by matching entries against `default`; the last match wins, and with no match the old value stays. It then fetches the "WITHDRAWAL" payment channels and the balance, stores `paymentPassword` into `payPwdConfig`, and fills the phone, balance and both lists. The fragment listens for `StartWithdrawalEvent`, `WithdrawalChannelEvent` and `SetPayPwdEvent`, and the submit step calls `withdrawApply`, toasts "已提交审核" and then runs the callback.

The sibling transfer fragment now imports `WalletWithdrawalAmountItemBinding`, `WalletWithdrawalMethodBinding`, `Sentinel`, `OperateEvent`, `WalletPaymentChannelEvent` and `CrystalWithdrawalConfigModel`. This file still points at `databinding.*`, `event.*` and `CrystalWithdrawalConfig`. The password config type is now `CrystalWithdrawalConfigModel.Config`, not a nested `PayPasswordConfig`. So this file has to move its imports, the generic arguments in `addType`/`getModel`/`filterIsInstance`, and the field type to match.

I also want to follow the shape the sibling already uses. That fragment sends its channel event to a separate handler and routes `OperateEvent` through `onEvent`, instead of keeping the work inline. So I'll move three pieces into helpers that take the fragment as an argument: the load body, the response to a start event, and the apply call. The load helper gets the `scopeDialog` coroutine scope passed in, so loading-dialog and cancellation behaviour stay tied to this screen. Those helpers need to reach `payPwdConfig`, `startWithdrawal` and `openWithdrawalConfirmDialog`, so those go from private to internal. That is narrower than public and keeps them inside the module. Keeping the fragment as the owner of that state, rather than moving it into a view model, keeps the change the same size as the sibling's.

The risky part is that the events are now shared. `OperateEvent` and `Sentinel` are also received by the transfer fragment. A generic `OperateEvent` is probably not always a request to start a withdrawal, so the handler has to check what the event means before it calls `startWithdrawal`; I still need to look at what it carries. On the transfer screen, `WalletPaymentChannelEvent` goes to a separate `ChannelUpdateHandler`. Here it has to keep opening the confirm dialog with the selected channel. A null channel must still show `select_withdraw_method_prompt`, not silently do nothing.

Moving code must not drop the small behaviours. The helper has to keep the early return when there is no cached user, the last-match-wins default rule, and leaving `selectedMethodPos` unchanged on reload. It also has to refresh `payPwdConfig` on reload, because a `Sentinel` after setting a password relies on that to flip `hasPwd`. The apply helper must toast and run the callback only after `withdrawApply` succeeds, not before or on failure. The comment above the start handler still says `WithdrawalChannelEvent`; it is worth updating to the new event name.

Tests should check these points. A start signal with no selected amount or channel opens no dialog. Default selection picks the last matching index, and keeps the previous index when nothing matches. A channel event with a null channel shows the prompt toast. A `Sentinel` reload replaces `payPwdConfig`. The callback fires once after a successful apply and not after a failed one. A test should also send the transfer screen's kind of `OperateEvent` and confirm it does not start a withdrawal here.